TaskExecution, like the event classes it sits beside, still depends on the desugared `j$.time.Instant` and a project-local `Checks` helper for null and equality checks. The wanted outcome is for these classes to use the standard `java.time.Instant` and the Kotlin runtime's own checks. That way the code matches the rest of the codebase and no longer relies on the bespoke shims.

Right now TaskExecution imports `j$.time.Instant` for its executionTime field. Its constructor calls `Checks.checkNotNullParameter` on executionTime. Its equals compares token and executionTime through `Checks.areEqual`, after an identity check and the contractInputHash comparison. The sibling event classes (FailEvent, ArgumentExtractedEvent, FailedValidationEvent) rely on the same `j$` type and the same helper. The fix is a straight substitution. I switch the import to `java.time.Instant` and route both calls through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same parameter shapes.

The behaviour should stay the same. A null executionTime still throws with the parameter name. Equality is still null-tolerant on token and equals-based on executionTime. The Instant type changes, so every caller that builds a TaskExecution or reads its executionTime has to pass the `java.time` type. Those sites, and whatever persists and restores this value, still need a look. The event classes move in step, so Instants passed between them stay compatible. A test should build two executions with equal hash, token and instant and assert they are equal. It should show that a differing instant breaks equality, and that a null executionTime is rejected.